The code uses deprecated boxing constructors such as new Double and new Integer, and it has redundant casts on values that are already typed through generics. The compiler flags these with deprecation and unchecked-style noise. I want the code cleaned so it builds without these warnings, with unchanged behaviour.

Graph boxes probabilities with new Double(d) before adding them to reduceOrShiftProbabilities, and it casts the results of graph.get and graph.remove to Node. The cast is only redundant if graph is declared as a list of Node, so I still need to check its declaration. The same declaration is probably what lets add accept Node values. If the list is typed, autoboxing and the generic return type do the work already. The boxing constructors are deprecated in recent JDKs, so each of them produces a warning. The same patterns show up elsewhere. Node calls new Integer(id).intValue() and new Integer(pos).toString(). WekaLearner calls new Double(i).intValue() and casts options.get to String.

I am replacing these with plain autoboxing, Integer.parseInt, Integer.toString and (int) casts instead of valueOf calls, because those forms are the simplest equivalents. Two edge cases need care. The (int) cast on a classification truncates in the same way that Double.intValue does. Integer.parseInt throws NumberFormatException on bad input in the same way the constructor does. A test should check that parse and CONLL output round-trip the same as before, and that classifier labels stay the same.